The code that moves a file into private storage builds its target path from a shared private-directory path value. The shared utilities now hand out that path, and the database names, through accessor calls rather than plain values. This move code needs to follow so that it still builds and uses the current path.

Right now moveFileForFilePath builds the destination File by joining privateFileDirPath, a slash, the fileType, System.currentTimeMillis(), a dot and sufixData. It then creates the file and copies the contents over with writeFileForNewFile. The utils package is moving its shared values behind accessor functions. The database helper already reads getPrivateTableName(), getFileName() and the like instead of bare properties. Once privateFileDirPath stops existing as a property, this file no longer compiles. Going through an accessor probably also means the path is resolved when it is used, not captured once, and that is presumably why the utils side prefers functions here.

So I switch the import to getPrivateFileDirPath and call it where the path is built. The naming scheme stays the same: type prefix, millisecond timestamp and original suffix. Other callers of the old property across the project still need a look. A test should check that the moved file lands under whatever getPrivateFileDirPath() returns, and that its name keeps the type, timestamp and suffix layout.